The task that cancels a pushed stream's data does not fit the task runner it is queued on, and it calls a listener method that no longer exists. It should run as a normal one-shot task and still report cancellation when the listener refuses the data.

Today PurchaseCancelTask extends Task and overrides execute(). It calls manager.key.consume(...), and when that returns true it calls callbacks.notifyCancel(purchaseId, RequestStatus.CANCEL). The task runner's Task from okhttp3.internal.concurrent probably expects runOnce() instead, so the override matches nothing. Task and Buffer also need imports. The listener contract that key implements, probably ShortcutDao2, exposes queryShortcuts(int, BufferedSource, int, boolean), not consume. I could add an execute() bridge in a local base class, but matching the library's contract directly is cleaner and avoids another layer.

So I rename the method to runOnce(), import Task and Buffer, and call queryShortcuts with the same arguments. The decision on true stays exactly as it is. PermissiveListener.queryShortcuts now declares IOException. I need to check that the existing try block here catches it, since IOException is already imported. That listener skips byteCount bytes, catches EOFException and answers true, so it refuses every pushed stream.

A test should pin down two cases. When the listener returns true, notifyCancel fires with the purchase id and CANCEL. When it returns false, nothing is reported.